AttachmentItemBinding and the sibling binding classes do not line up with the data binding library's ViewDataBinding contract. They use short, unclear method names (p, m, s, k, g, v) where the library expects mapBindings, invalidateAll, onFieldChange, hasPendingBindings, executeBindings and requestRebind. They also provide no setVariable. In AttachmentItemBinding, the constructor runs statements before calling super, which Java does not allow. These bindings should compile against the real library API and behave the same as before.

Right now the AttachmentItemBinding constructor calls ViewDataBinding.p to fill a six-slot bindings array and casts slot 1 to an ImageView. Only after that does it call super with the TextViews from slots 2 to 5. Java requires super to be the first statement, so this cannot compile. I will split it the way the other bindings already do. The public constructor calls this with the result of mapBindings, and a private constructor takes the Object[] and calls super first. The ImageView cast moves after super, where the tag setup already is. Routing the array through a delegating constructor is the only way to compute it once and pass it to super.

The overrides need the library's real names. m becomes invalidateAll, k becomes hasPendingBindings, g becomes executeBindings, and the call to v becomes requestRebind. The field-change hook becomes onFieldChange with the library's parameter order (localFieldId, Object, fieldId), not (int, int, Object). With the old order, @Override would fail even after renaming. The library declares setVariable as abstract, and these layouts have no variables, so each class gets a setVariable that returns false.

The same renames are needed in ClubProdsPopupBinding, DialogBinding, PaymentMethodBinding4, InvoiceBinding and probably more bindings. In those classes the e_2 parameter type also becomes DataBindingComponent. A test should inflate the layout and build the binding, then check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, setVariable returns false. Third, the root's dataBinding tag points to the binding.